In the card list opened from Products in non-picker mode, tapping a card opens card details but does not say which card was tapped. When blocked cards are left out of the list, the details screen can show the wrong card. Tapping a card should open that card's own details.

Right now the item click in AccountCardPickerActivity, when isPicker is false, starts CardDetailsActivity with a bare Intent and no extras. CardDetailsActivity probably lists every card from the same load and picks one by index, so without an index it cannot tell which card was tapped. Passing the adapter position alone is not enough either. `cards` can be a filtered subset (blocked cards left out), so its index need not match the card's place in the full list that card details pages through.

So I send a "position" extra: the index of `cards[position]` within `accountViewModel.cardList.value?.data?.content`, falling back to `position` when that list is null. One gap remains: if the card is not found, `indexOf` returns -1 and that value gets passed on, so I need to look at how CardDetailsActivity handles it. A test should block one card, open the list so only the active card shows, tap index 0, and assert that the started intent carries position 1. Afterwards the test should unblock the card.